Several persistence-delegate methods that take a date name it `dateValue`, while neighbouring methods such as `getRentAmountForProduct` already call the same kind of parameter `date`. Rename these parameters to `date` in both interfaces and implementations so the API reads consistently, with no change in behaviour.

Today `PDDistributionPoint.getAllConsumptionPointProductsForRA` takes a `Date dateValue` and binds it twice into its SQL, in the `? is null or dp.dateinactive > ?` condition. The same naming appears in `getAllDepartmentsForRA`, `getCircInventoryPerProductDip` and `findContractGeneralBudgetProtectionPrice`. Other methods in these interfaces, such as `getRentAmountForProduct` in `IPDRentalQuantityAdjustment`, already use `date`, so the suffix only adds noise. I could leave the implementations alone and touch only the interfaces, since Java ignores parameter names across an override. Doing both keeps the Javadoc wording ("from the given date on") in line with the signatures.

This is a pure rename. Every use in each method body has to change with the parameter: both bind positions in the query arguments, the null check and `params.add` in `getCircInventoryPerProductDip`, and the call to `contractPrices`. Callers are unaffected. A missed reference would fail to compile, so a clean build plus the existing behaviour (null date means no date filter) is enough to verify.